When a GraphicBean is passed through a Parcel, for example between activities or across process boundaries, its date-taken value is lost and comes back as 0. The rebuilt copy should carry the same date as the original, so that sorting or displaying by date keeps working after parceling.

Right now GraphicBean's parcel constructor reads width, height, duration, isSelected and position, and writeToParcel writes the same fields in the same order. The `date` property, which is mapped to DATE_TAKEN, is never written, and a doc comment even notes that a copy rebuilt from a Parcel has date 0. I want `date` to round-trip like the other fields, so I write it as a long and drop the comment, which would no longer be true.

Parcel data is read strictly by position, so the read must sit at exactly the same spot as the write. I put it straight after duration in both writeToParcel and the constructor, so the isSelected and position reads that follow still line up. Fields from MediaBean that are handled elsewhere probably stay as they are, but I should check that the superclass part of the read/write order is untouched. A test should build a bean with a nonzero date plus distinctive values for the other fields, write it to a Parcel, reset the data position, rebuild it, and assert that date, isSelected and position all match.